Order pages show a shipping address's recipient, phone, region, postal code, address lines and icon, but not its districts. The server sends districts with each order address, and the district message now carries a name that the order pages are meant to join into a district line. Today the order address message does not read those districts: they are only kept as unknown fields, so nothing can display them. The order address should expose its list of districts, in the order the server sends them, so the order pages can show the full district line.

`OrderAddress` is a Wire message with seven fields. Name, phone, region, postal code, address and detail address are strings at tags 1 to 6, and the icon is an `Image` at tag 7. Its adapter's `decode` loop handles exactly those tags and sends everything else to `readUnknownField`. So whatever the server puts at tag 8, which I take to be the districts, ends up in the unknown-field bytes. It round-trips unchanged but cannot be read. `District` is getting a `name` field at tag 1, so a typed list is worth having on the address now.

I want a repeated `districts` field at tag 8 of type `District`. It gets `@SerializedName("districts")` for the Gson path and a `@WireField` with REPEATED label pointing at `app.review.model.District#ADAPTER`. The adapter changes follow the pattern the class already uses. `encodedSize` and `encode` add `District.ADAPTER.asRepeated()` with tag 8. `decode` keeps an `ArrayList` and appends one decoded `District` each time tag 8 arrives. Repeated message fields are never packed, so each element shows up as its own tag-8 record, and appending per tag is the right way to read them. It also keeps the server's order.

Existing code calls the eight-argument constructor. I could change every call site, but a cleaner option is to add a nine-argument constructor that takes the list and have the old one delegate to it with `CollectionsKt.emptyList()`. Current callers keep compiling and get an empty list, not null. The decoder always passes its own list, which is empty when no tag 8 arrives, so a decoded address never holds null either. I still guard against null in `hashCode`, the same way the other fields are guarded, because a caller of the new constructor could pass one. `copy` has no districts parameter and builds through the old constructor. Whether it should carry districts over needs a look at how it is used before I leave it as is.

Equality and hashing have to include the new field. Otherwise two addresses that differ only in districts would compare equal and share a cached `hashCode`. I add `districts` after `icon` in both, and I give it a `getDistricts()` getter next to the other accessors. The class comment should mention the districts as well.

There is one behavioural shift to keep in mind. Bytes at tag 8 used to sit in `unknownFields()`, and unknown fields take part in equality. Now they are parsed into the list instead. Re-encoding should still give an equivalent message, because the districts are written back at tag 8 before the unknown bytes. Anything that inspected the unknown fields for this data would change, though that seems unlikely. Other places that build or render `OrderAddress`, such as `toString`, `redact` and the order-page code that joins district names, still need checking to see whether they should include the list.

A test should decode an address with two tag-8 districts carrying different names. It should check that `getDistricts()` returns both, in order, with their names, and that tag 8 no longer appears in `unknownFields()`. Encoding and decoding again should give an equal object. An address without tag 8 should decode to an empty list. Two addresses that match except for districts should not be equal. An address built with the old constructor should report an empty list and encode the same way it did before.